When a place owner opens the edit form from the place card's options menu, they can remove every photo and still save. The place then ends up stored with no photos. A place should always keep at least one photo. The save button on the edit screen should be disabled as soon as the last photo is removed, and enabled while at least one photo remains. The existing edit-from-card flow also needs test coverage that pins this rule down, so that a later change does not bring the bug back.

The current PlaceEditTest has one test, ownerEditsThePlaceFromTheCardMenu. It launches the activity, signs in, adds an owned place and selects it on the home screen. It then opens the card's options menu, picks the menu_action_add_photo item, and takes the top EditPlace screen. After that it checks the prefilled name and the single photo in photoAdapter, edits the place, and waits for the new title on the card. Nothing checks what happens to the save button once photos are removed. On the edit side, saving sends photoUrls and the new images without any check that either is non-empty.

I need a second test that reaches the same edit form, so I'm moving the navigation into a private helper, openEditForm, that returns the activity and the EditPlace screen. The existing test then no longer holds the id from addOwnPlace. It can read the id back from home.mapViewModel.selectedPlace instead of threading it through the helper's return value, which keeps the helper's signature small. I prefer a helper over a shared @Before setup, because the existing @Before already handles other setup and not every future test in this class will want the form open.

The new test, aPlaceWithoutPhotosCannotBeSaved, calls screen.updateSaveButton() and asserts the button is enabled with the one existing photo. It then gets the first cell of photosRecyclerView as a PlaceListAdapter.PhotoCellHolder, clicks its removeButton, and idles. It asserts that photoAdapter.items is empty and that saveButton is disabled. updateSaveButton and the holder's removeButton have to be reachable from the test, so the EditPlace side probably needs to expose them. The remove action also has to trigger the save-button refresh. That means changes in EditPlace and the adapter that I still need to look at.

One edge case is that findViewHolderForAdapterPosition may return null if the RecyclerView has not been laid out under Robolectric. If that happens, the cast fails loudly, which is acceptable for a test. The test should pin both directions of the rule: enabled with one photo, disabled with zero.